The plan selection screens carry comments that describe behaviour living elsewhere, such as what the external screen's sign-in button does. The internal screen also shows the plan name as body text. Both screens should be trimmed to what they actually build, with comments that cannot drift.

ExternalPlanSelectionFragment sets the choose_plan title and wraps its body in a TouchInterceptLayout. It adds a single sign-in LegacyButtonComponent whose click hands off to OnboardingCallbackDispatcher with model, the fragment and 16. The class comment says the screen chooses a plan of the network being entered. The comment above the button says the user signs in as someone else, signing out first when already signed in. That claim is really about what the dispatcher does for code 16, not about this fragment, so the comment can go stale without anyone noticing. I am dropping both comments rather than rewording them.

The same pass covers InternalPlanSelectionFragment. There I drop its class comment, the TextComponent that renders InternalOnboarding.paymentInfo.plan.name as HTML, and the imports that only that text used. Body construction, the title and the touch-intercept behaviour stay as they are. A test should check that the external screen still shows choose_plan and one sign-in button that dispatches with 16, and that the internal body starts out empty.